Nothing in the activity tests checks what happens on first launch when the device already knows where it is but the user has saved no favourite places. In that case the app should resolve the position to the nearest place, show that place's weather, and select it in the locations spinner as "My Location", labelled with the place name. This is the first screen many new users see, so it needs a regression test. A device near Geelong is a good fixture: the forecast should mention Geelong and the spinner should read GEELONG.

Right now this test class has a case that sends a warning intent to `GarvilorActivity` and checks that a `WarningsFragment` opens on warning "W1" with the cache-bust flag set. Nothing covers the no-favourites path, where the app has to work out a place from the device position on its own. I'm replacing the warning test with one that covers that path. Whether warning deep links are still tested anywhere else needs a look before I remove it.

For the setup I use Robolectric's shadow of the `LocationManager` from the application context and give it a last known location on `NETWORK_PROVIDER` at latitude -38.16, longitude 144.35. I set the fix time to `System.currentTimeMillis()` because the app probably ignores stale fixes, and a zero timestamp could quietly send it down a fallback path. The test then launches through `AppTestSupport.launch().get()` rather than building the activity from a hand-made intent. That means `Robolectric` and `Intent` are no longer needed, and `Context`, `Location` and `LocationManager` come in.

Turning a fix into a nearest place is probably asynchronous, so asserting straight after launch would be flaky. I poll with `AppTestSupport.waitFor`, passing a condition that the visible text under `R.id.fragment_content` contains "AT GEELONG", with a 10000 bound (probably milliseconds). The test fails if that never appears. Once it does, I check the spinner. The selected `GarvilorLocation` should have the name "My Location", while the spinner's visible text should start with "GEELONG" followed by a newline.

Those two spinner checks pin down the behaviour that matters. The item's identity is the generic "My Location" entry, but what the user sees is the resolved place name. Checking only one of them would miss a regression where the label shows "My Location" as literal text, or where a plain "Geelong" entry is selected instead of the position-tracking entry. The content check ties that selection to the forecast actually on screen. The test assumes no favourites exist at launch, so I should confirm that `AppTestSupport.launch` starts from clean storage and not from state left by other tests.